The publish-content screen looks up its views and images by raw numeric IDs, such as 2131231472 and 2131558421, instead of named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The back button, submit button, photo delete button and back icon should be referenced by name, so the screen keeps working and can be read and maintained.

Right now WzPbActivity calls findViewById on literal integers. It sets the left icon image to 2131558421, attaches this as the click listener on 2131231585 and 2131230907, and matches those same literals in onClick. The photo adapter's child-click handler removes an item only when view.id equals 2131230921. These values are fixed in source, but the aapt-generated IDs can shift on any resource change. When that happens the back and commit taps stop matching, or the delete check never fires, and nothing reports an error. Other lookups in the file already use R.id.tv_title and R.id.rcy_photo, so the literals are the inconsistent part.

I'll replace each literal with its named reference: R.id.iv_left, R.mipmap.zkbk_back, R.id.ll_left, R.id.btn_commit and R.id.btn_del. The when branches in onClick must switch along with the listener registrations, or the two go out of step. I'm leaving the content-view ID 2131427929 alone for now. Sibling activities like WzPbListActivity and WzMsgContentActivity, and several Java screens, need the same treatment, and the Java files need an R import. A check should confirm that back finishes the activity, that commit reaches dealCommit, and that tapping delete on a photo removes that photo and refreshes the grid.